The shopping bag screen's presenter no longer lines up with its contract. The screen builds its request maps from values that can be missing, such as a customer id, size or quantity, so the presenter contract now takes maps with nullable values. The implementation still demands non-null maps, so it does not satisfy the contract and the module fails to build. The wish list, bag, coupon, local bag and checkout calls should accept the maps the screen actually holds. That way nothing has to force or cast them first, and a missing value reaches the network layer as missing.

Right now the shopping bag presenter implementation declares its map parameters with non-null value types. `postWishlist`, `postShoppingBag` and `putShoppingBag` take `HashMap<String, Int>`. `getCoupon`, `getCouponProducts`, `getLocalShoppingbag` and `postCheckout` take `HashMap<String, Any>`. Each one hands the map straight to the matching `NetworkModule` call, subscribes on the io scheduler and observes on the main thread. The presenter interface already declares `HashMap<String, Int?>` and `HashMap<String, Any?>` for these parameters.

The cause is Kotlin's generic invariance. `HashMap<String, Int>` and `HashMap<String, Int?>` are unrelated types, so an implementation method with the non-null value type does not override the interface method. The compiler reports the class as not implementing the interface, and the stray methods are flagged for using `override` without overriding anything. Widening the value types in the implementation is the direct fix. It also matches what callers hold, because values like `customerId` are `Int?` throughout this screen.

The sibling search presenter suggests another route: keep a nullable parameter and then write `as HashMap<String, Int>` before calling the network layer. I don't want to copy that here. It is an unchecked cast that hides nulls from the type system without removing them, so a null still reaches the request. The only thing that changes is that the compiler stops rejecting the call. The new `NetworkModule` declares several of its map parameters with `out ... ?` projections, for example `HashMap<String, out Any?>`, and wraps them with `asBody`. So accepting nullable maps is clearly the intended direction. I still need to check that the specific methods used here, such as `postWishList`, `postShoppingBag`, `putShoppingBag`, `getCoupon`, `getCouponProducts`, `getLocalShoppingbag` and `postCheckout`, accept nullable-valued maps. If any of them still wants a non-null type, the fix belongs in that signature, not in a cast at the call site.

The edge case that matters is a map entry whose value is null. After this change, such a map reaches the network layer unchanged. I need to check how the body conversion treats it, because Gson's default behaviour with null map values decides whether the key is dropped or sent as null. The server side may care about that for fields like coupon or credit. `getLocalShoppingbag` already takes a nullable `currency` in the implementation, and the interface now matches it on that point.

The interface also changed elsewhere in ways the implementation must follow. `getShoppingBag` now takes a nullable currency `Set?`. `getAddress` takes a nullable `OrderSummary?`. `getRelatedProducts` now wants `ArrayList<Int>` rather than `ArrayList<Int?>`. Those overrides probably need the same alignment, or the class still won't compile. Any call sites on the screen that build these maps may also need their declared types loosened, because a `HashMap<String, Int>` variable can't be passed where `HashMap<String, Int?>` is expected.

For testing, the main check is that the module compiles with the class implementing the interface. Beyond that, a presenter test should call `postShoppingBag` and `postCheckout` with a map containing a null value. It should confirm that the call reaches the network layer without a `ClassCastException` or `NullPointerException`, and that the view callbacks still fire on success and on error.